The phone test helpers only match screens by title prefix. Waiting for the "ShopEdge" search form can therefore succeed on any screen whose title starts with "ShopEdge", such as the result list. The same problem hits alerts whose text is a prefix of another alert's text. Tests need to wait for exactly the screen they mean. Common steps, like running a one-field category search and waiting for the results or for a specific alert, should also be easier to write.

Right now `waitFor` polls `current()` every 20 ms for up to 20 seconds and returns the first displayable whose `title` starts with the given text. `category` casts the result of `waitFor("ShopEdge")` to `Form`. The result list's title apparently begins with "ShopEdge\n(Page", so if the list is still showing when `category` runs, the wait can match it and the cast fails. Or it returns the wrong screen. Prefix matching is right for the list, whose page suffix changes. It is wrong for the form and for alerts. The existing condition also calls `title(d)` twice per poll, so I'll read it once into a local.

I'll keep the one-argument `waitFor` as prefix matching so existing callers behave the same, and add an overload that takes an exact flag. I prefer that to changing the default, because other tests probably rely on prefixes. `form()` waits for the exact "ShopEdge" title, and `category` uses it. `alert(text)` waits for an exact alert text. `search` chains category, type and press("Search"), then waits for the list by the "ShopEdge\n(Page" prefix. The timeout message stays the same. A test should pin down that the form wait is not satisfied by a result list, and that an alert wait is not satisfied by a longer alert text.